The profit tab screen never gets its custom font, because the font is applied before any view exists. The static pager reference also outlives the fragment's view, so other code can keep reaching a destroyed pager. The font should show up reliably, and the reference should be cleared when its view goes away.

Right now onCreate calls getView() and passes the result to FontUtils.applyFont. Views are built later, in onCreateView, so at that point getView() returns null and the font is probably never applied. The fix is to apply the font at the end of onCreateView, casting rootView to a ViewGroup after the back-button listener is set and just before it is returned. That way the whole inflated hierarchy is present. onCreate is left with only the super call.

The static viewPager is meant to point at the pager of the most recently created view. Nothing clears it, though, so after onDestroyView it keeps a dead view, and probably its context, alive. I'll override onDestroyView and null it out, but only when rootView's R.id.pager is the same object as viewPager. If a newer instance has already replaced the static, destroying the older view must not wipe the newer reference. The Javadoc needs updating to say this. A test should check two things: the font is applied after the view is created, and the older instance's destruction leaves a newer instance's pager in place.